Browser context registration, and the bundle activators (LBS, copy, clipboard, share, media), still go through BundlePlatform2 to register, look up and unregister services and plugins. All callers should use BundlePlatform as the single service entry point, so that services and plugin registries resolve consistently across bundles.

Right now BrowserContext.registerBrowserService builds a BrowserServiceImpl when none exists and registers it under PluginRegistry.class through BundlePlatform2. unregisterBrowserService removes it through BundlePlatform2 and clears the field. The activators do much the same: they register their own services in selfStart, fetch PluginRegistry in lazyInit to register JS plugins, and undo both in selfStop, except LBS, whose selfStop only unregisters its service. I want BundlePlatform to be the only entry point, so I am moving the import and every registerService, unregisterService and getService call onto it. The browser side registers PluginRegistry and the activators fetch it, so both sides must move together. Otherwise a lookup could hit a registry where nothing was registered.

I am keeping call shapes and keys exactly as they are. The plugin names in particular must still match between lazyInit and selfStop, for example "CUNCopy" and "CUNShare". I still need to check that BundlePlatform offers the same static signatures. I also need to search the remaining files for BundlePlatform2 uses. A test should check that after registerBrowserService, BundlePlatform.getService(PluginRegistry.class) returns the browser service, and that after unregisterBrowserService it no longer does.